The TOS light normal component token set builds its members from token classes under names that no longer line up with the token classes the project now provides. The same kind of renaming is happening across the other palettes. This affects the five button members, navigation and table. Until the aggregate points at the right classes, this theme fails to compile or picks up the wrong tokens. I want it to build each of those members from its matching TOS light normal token class again. Every other member should behave as it does now.

Today the TOSLightNormalComponentsTokens object creates one instance per member, each from a TosLightNormal-prefixed class. That covers buttonPrimary, buttonSecondary, buttonTertiary, buttonBuy, buttonSell, navigation, table and the rest. The token classes behind those members are being renamed together with the other palettes. Unified light normal navigation, table and tables get new names. TOS dark normal table and accountPicker do too. The dark hero set moves from bare interface objects to Parent base classes. This aggregate has to follow for buttonPrimary through buttonSell, navigation and table. The new names are ButtonPrimaryTokens, ButtonSecondaryTokens, ButtonTertiaryTokens, ButtonBuyTokens, ButtonSellTokens, NavigationTokens and TosLightNormalComponentsTable. The other members, such as card, alert, segmentedControl, input, tabs, skeleton, tables, badge and contextMenu, keep their current constructors.

I am updating the references rather than keeping old-name aliases. Aliases would leave two names for one class and work against the renaming across palettes. The main risk is the unprefixed names like ButtonPrimaryTokens and NavigationTokens. Another palette could have a class with the same simple name, so I still need to check, through package and imports, that each one resolves to the TOS light normal implementation. The accountPicker rename in the dark file is a similar case. The odd form TosLightNormalComponentsTable also needs checking, to confirm it implements ITableTokens.

A few things must keep holding. table and tables stay separate properties with separate implementations: tables keeps TosLightNormalTablesTokens while table switches. navigation stays independent of bottomNavigation. A test should check that each changed member is an instance of the intended TOS light normal class and returns that palette's values. It should also check that reassigning table leaves tables alone, and reassigning navigation leaves bottomNavigation alone. The theme should compile with the other palettes' renamed classes.